Tapping a phone-number (tel:) link in the home screen's web view crashes the app on devices that have no dialer, such as Wi‑Fi-only tablets. The app should stay open and tell the user that nothing is installed to handle the link.

In BTHomeActivity's WebViewClient override, a URL beginning with "tel:" becomes an ACTION_DIAL intent that goes straight to startActivity, and then the method returns true. If no installed app resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over a single tap. I wrap that call in a try/catch for ActivityNotFoundException and show a long Toast through mContext saying no application is installed to open the link. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report nothing even when a dialer exists, so catching the exception is more reliable.

The method should still return true either way, so the WebView never tries to load the tel: URL itself. Other branches that start activities probably deserve the same look. A test should use a device or emulator with no dialer, tap a tel: link, and confirm the Toast appears and the activity stays alive.